The guide screens still depend on the old main screen (HeHeMainActivity) and on the old base activity under the misspelled "modle" package, which are being replaced. Skipping the guide should open the current main screen (MainActivity), and the screens should build against the current base activity.

GuideOneActivity extends the BaseActivity from com.example.heyikun.heheshenghuo.modle.base. Its skip button, mText_skip, builds an Intent to HeHeMainActivity. The rest of the app is moving under com.meltelin.mall, where MainActivity and module.base.BaseActivity now live. The new BaseActivity has the same abstract hooks as before: layoutId, initView, initData and initLisenter, with ButterKnife binding. So the subclass body should compile unchanged, and I only need to swap the two imports and the Intent target. I keep R imported from the old package because other guide screens still use it; whether that stays valid is something the build has to confirm.

YinDaoActivity and the other guide screens need the same import swap, so I'll do them together. One difference: YinDaoActivity adds FLAG_ACTIVITY_CLEAR_TOP to its skip intent, and this screen doesn't. I'll leave that as it is rather than change behaviour here. I still need to check that MainActivity is declared in the manifest. A test should confirm that clicking mText_skip starts MainActivity.